The country-to-dialling-code table in CountryCode gives the wrong prefix for Croatia, Hungary and Slovenia. All three get Austria's 43. Numbers for users in those countries are built with the wrong international prefix. Each country should map to its own calling code: Croatia 385, Hungary 36 and Slovenia 386.

The static Hashtable in CountryCode maps lowercase ISO country codes to international dialling prefixes. Most entries are right, but "hr", "hu" and "si" all hold "43", the same value as "at". That looks like a row copied from Austria whose value was never edited. Any lookup for those three countries returns Austria's prefix, so numbers built from it are wrong. The fix is to correct the three values to 385, 36 and 386. I keep the keys and the table's shape as they are. Nothing else about the lookup needs to change.

While I'm here, I check that no other value repeats another country's code by accident. A shared value is legitimate only for countries that really share a prefix. A test should look up "hr", "hu" and "si" and assert the right codes. It should also assert that "at" still returns 43.